On Android 7 and later, dropping a dragged photo onto another photo block in the story editor does nothing: the two blocks are not swapped. On older versions the swap works. Dropping onto a photo should swap the blocks on every Android version, so pages can be rearranged.

In DraggableImageView's onDragEvent, ACTION_DROP just sets handled to false. The view does not take the drop itself and counts on it falling through to the block layout, which does the swap. According to the comment I am adding, since Android 7 an unhandled drop no longer falls through that way, so the layout never sees it and nothing is swapped. DraggableTextView's drop case also just sets handled to false, though its comment says the content swap happens in setDropObjects; I am changing it the same way.

On N and above, I hand the event to the grandparent's onDragEvent myself. That view is the block layout that swaps the blocks. I still return false, so behaviour below N stays the same and the drop is not handled twice there. The chain of getParent() calls assumes this fixed nesting. I will check that every place that inflates these views keeps that structure. A Robolectric drag-and-drop test in the editor should show that a drop onto another photo swaps their order.